The observer class that delivers ShutdownEvent to DeviceDiscovery.onStop is hard to read. It spells out fully qualified names in its generic signatures even where the simple names are already used elsewhere in the class, and it holds the event in a throwaway local before handing it to onStop. The neighbouring generated-style classes are being tidied in the same way. This one should read cleanly too, while still delivering the same event to the same unwrapped application-scoped instance.

At present the class declares that it implements InjectableObserverMethod<io.quarkus.runtime.ShutdownEvent>. Its constructor parameter is typed Supplier<io.quarkus.arc.InjectableReferenceProvider<DeviceDiscovery>>, yet the field it assigns already uses the simple names Supplier<InjectableReferenceProvider<DeviceDiscovery>>. In notify, it unwraps the ClientProxy through arc_contextualInstance. Then it copies eventContext.getEvent() into a local of type io.quarkus.runtime.ShutdownEvent, and only after that calls instance.onStop. None of this is wrong. It is just noisy, and the mismatch between the field type and the parameter type makes a reader stop and check whether the two are really the same.

I plan to use the simple names ShutdownEvent and InjectableReferenceProvider in the class declaration and in the constructor signature, and to pass eventContext.getEvent() straight into onStop. The simple names only compile if both types are imported. The field declaration already relies on InjectableReferenceProvider, so that import is probably present. I need to confirm the ShutdownEvent import at the top of the file, and add it if it is missing. Dropping the local removes nothing useful, because the event is not read anywhere else in the method.

Behaviour must not change. The same provider supplier is stored. The observed type is still loaded through the context class loader as before. The proxy is still unwrapped, so onStop runs on the contextual instance itself. A test should fire ShutdownEvent and check that DeviceDiscovery.onStop receives that exact event object on the real application-scoped instance, not on the proxy.